Hash locks and redeemed secrets decoded from Tron swap contract data sometimes come out at the wrong length. They may carry an extra leading sign byte, or lose leading zero bytes. As a result, comparing them with the 32-byte values the app expects, or hashing them, fails for some swaps. Both fields should always decode to exactly 32 bytes.

Right now the swap details decoder turns the hashLock word into bytes with BigInteger.toByteArray(). That emits a leading zero sign byte when the top bit is set, and it drops leading zero bytes when the value is small. So the length varies between 31, 32 and 33 bytes, and sometimes shorter. redeemResponse already strips the sign byte with unsignedBigIntergerToByteArray, but it still returns a short array when the secret starts with zero bytes. Both are really fixed 32-byte words, so I want both to go through the same sign-stripping step and then a left-pad to 32 bytes using the pad helper. Left-padding is what keeps the numeric value the same.

I should check that pad pads on the left to exactly 32 bytes and leaves a full 32-byte array as it is. I'll also update the redeemResponse doc comment. Tests should cover values with the high bit set, values with leading zero bytes, and an all-zero word, and assert the output is 32 bytes with the original bytes intact.